The test base class builds an anonymous HttpHelper listener that ignores every reply, and a profile test repeats that same listener word for word. Tests that need a do-nothing listener should share one, so each test reads as its scenario and not as boilerplate.

Today `post` in `WithServer` builds a fresh anonymous `HttpHelper.HttpListener` whose `onSucceed2` does nothing and whose `onFailed2` and `onFinish2` return false. `ProfileTest.uploadLeavesTheCacheOfTheHelpersEarlierRequest` declares an identical local `quiet` listener, so it can reuse one helper for `postJson` and `uploadFile`. It cannot go through `post`, because it needs that same helper instance. I want a single definition on the base class as a protected static final field. The listener holds no state and only returns constants, so sharing one instance across tests and calls should be harmless. A helper method returning a new listener would work too, but it adds nothing here.

`post` then passes the shared listener, and the profile test drops its local copy and uses the field for both calls. The test keeps its assertion that the paper cache still has "list" after the upload. No behaviour changes, so the existing tests passing unchanged is the check.